In SalesMessagePresenter, the short URL returned by the link-shortening call is held in a local named `url1`. The name is used in two places: the BiFunction that pairs content IDs with short links, and the share-dynamic-short-link callback. It says nothing about what the value is. Readers should see at a glance that it holds the shortened URL. Behavior must stay exactly the same.

In both spots the code reads `contentShortURLResponce.body()?.string()` once into `url1`. In the BiFunction, if `url1` is null or empty, or the id is empty, it calls `doError` and returns `Pair("", "")`. Otherwise it returns `Pair(id, url1)`. In the second spot, a non-empty value is logged with Timber and passed with `!!` to `addLink`, and anything else goes to `doError`. The name `url1` hints at a numbered series that isn't there and doesn't say the value is the shortened link, so I'm renaming it to `shortUrl` in both places.

This is a local rename only. The comment in the second block says the body is read once and "kept in url1", so that comment has to name the new local too, or it will point at nothing. I'm not touching the misspelled `contentShortURLResponce` parameter here. Renaming it is a separate change with a wider reach, and I'd want to check its other uses first. The single call to `string()` must stay single, because reading the body twice would consume it, so the rename must not add a second read. No test should change. The existing behavior to keep is: an empty or missing body gives the ("", "") pair and an error, and a present body reaches `addLink` unchanged.